A scene has no way to hold an image placed in the world, and it has no view settings of its own. Callers that work with a scene's plan image need to attach it to the scene and read it back. They also need to ask whether a world point falls inside that image when seen from above. The scene should also offer view settings (heights, spacing, modes) that start from the defaults.

Scene2 today only resolves file paths against its directory. It keeps no image and no settings, so other code has nowhere to keep a placed plan image per scene. I am adding an ImageSource field with hasImage, getImage and setImage. I am also adding a covers check. It maps the point through the image's toScreen and tests whether the resulting pixel falls between corners B and D on both axes. I use min and max on each axis because the corners can be given in either order. The check returns false when there is no image or either corner is null, rather than throwing. Going through toScreen reuses the image's own placement instead of repeating the transform here.

Settings are created lazily as a copy of SceneSettings.getDefaults(), so each scene has its own settings to change. The getter is synchronized so that two threads calling it for the first time do not each create a separate instance. A test should check covers for a point inside the image, a point outside it, and a scene with no image. It should also check that getSettings returns the same instance each time.